The recordings list adapter's ViewHolder casts each `findViewById` result to `TextView` or `ImageView` even though the property types already say what is expected. These redundant casts add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In ListRecordingsAdapter's inner ViewHolder, `titleTextView`, `durationTextView` and `libShareBtn` are each declared with an explicit type. Each is then assigned `itemView.findViewById(...) as TextView` or `as ImageView`. Because `findViewById` is generic, Kotlin can infer the type parameter from the declared property type. The casts therefore repeat information and probably trigger the redundant-cast warning. I am cleaning these up together with similar tidy-ups elsewhere, such as casts around `findViewById<View>` and an unneeded `!!` on `inflater`.

I am keeping the explicit property types and dropping the casts, not the reverse. That way the declarations still document what each field holds, and the inference comes from them. Behaviour should be unchanged. A wrong view type for an id would still fail at runtime with a ClassCastException, just at the generic's implicit cast. The ids R.id.libraryTitleTxt, R.id.libraryTrackDurationTxt and R.id.libShareBtn stay the same. No test needs to change beyond a check that the list still binds titles, durations and the share button.